On the vendor curfew screen, the district lookup's reply is handed to a listener named for image sources, which hides where district results are actually handled. The request body is also built through a factory entry point named differently from the one other screens use. The district lookup should have a clearly named handler and share one serializer call with the rest of the app.

Right now the fragment builds a DistrictSelection with 15 as its last argument. It serializes it through GsonFactory.create with "district_lgd" and "1", posts it to the populate-entities endpoint at HIGH priority, and passes the reply to new ImageSourceListener(this). Nothing about that listener's name says it deals with districts, so anyone tracing the district list lands in the wrong place. PatientReportFragment reaches the same serializer through getDefaultGson instead, so there are two names for one job. I'm moving both callers to a single createGson entry point. I'm also giving the district reply its own district-named callback that still receives the fragment. I could just reword the comment and keep ImageSourceListener, but that leaves the misleading name at the call site.

The serialized JSON has to stay byte-for-byte the same, because the comment notes that every use carries the same JSON. The new callback needs to cover success and error the way the old listener did, and that still needs checking. Any other GsonFactory callers probably need the same switch. A test should check that the body for these arguments is unchanged and that a district reply reaches the fragment through the new callback.